Getting the GroupManager instance is clumsy: every caller has to go through the client's manager registry and pass the interface class by hand. I'd like a short, discoverable way to reach the group manager directly from the GroupManager interface, always returning the registered instance.

Today GroupManager is a plain interface covering team operations such as leave, members, managers, bulletins and shared files. Callers presumably fetch it with MIMClient.getManager(GroupManager.class), so the class literal is repeated at every call site. I want a static accessor on the interface itself, so the lookup is written once and reads naturally. A static interface method is the smallest fit. It keeps the registry as the one source of the instance and avoids a cached static field, which could drift from what MIMClient holds if the registry is reset or reinitialised.

The accessor only delegates, so whatever getManager does when nothing is registered, whether it returns null or throws, still applies. I need to check that behaviour before documenting it. Other manager interfaces probably get the same accessor, and existing callers can move over gradually. A test should check that GroupManager.get() returns the same object as MIMClient.getManager(GroupManager.class).